The encryption utility's string helpers are hard to read. A variable called `keys` actually holds ciphertext, and results go through throwaway temporaries such as `keyss` and `deString`. Clean up these names and temporaries so the code says what it does, with no change in behaviour.

In `DesUtil.encrypt(String)`, the encrypted bytes land in a variable named `keys`. They are then Base64-encoded into `keyss`, which is returned on the next line. The catch path repeats this pattern with an empty byte array. `decrypt(String)` also builds a `deString` only to return it. The names suggest the bytes are key material, which misleads anyone reading near `secretKey`. This fits a wider cleanup of cryptic locals across the utilities.

I'm renaming `keys` to `encrypted` and returning the Base64 expressions directly. I'm keeping the overall shape: one variable declared before the try, reassigned to `new byte[0]` after the catch. That keeps this a readability change and not a control-flow change. The Base64 flags, the empty byte array passed to the inner `decrypt`, and the null check all stay as they are. A test should check that encrypt and decrypt return the same strings as before, including the empty-array fallback.